LiveBus events across the app are published and subscribed by bare integer IDs (8, 9, 10, 12, 13, 1, 2). A reader can't tell what an event means, and a mistyped number silently breaks the link between a publisher and its subscribers. Each event ID should have one shared, named definition, with behavior unchanged.

Right now NormalCodeActivity publishes `LiveBus.publish(8, true)` in two places: the free-code path and the `onPaySuccess` callback. Both then call `finish()`. HotCodeActivity and BuyRecordsActivity publish the same 8, and CustomizeCodeFragment subscribes to 8, 9 and 12 to reload. The only thing tying them together is the matching literal. So I'll create one constants holder in the base module's constant package, next to H5PageRoutes, and name the IDs by meaning: CUSTOM_INVITE_CODE_RESULT, MEMBER_UPGRADE_RESULT, WX_AUTH_RESULT, LOGIN_STATE_CHANGED, and so on. These could have been local constants in each class, but then the "shared number" problem would just move somewhere else. A single shared definition is the point.

The constant values must equal the old literals exactly. Any subscriber or publisher I miss in the files not covered here would otherwise fall out of sync. I still need to search the project for the remaining numeric publish and subscribe calls, event 9 among them. A simple test should check that each constant keeps its old integer value.